Tests built on the shared app test base can leak work into one another. A background request started by one test can still be running when that test ends, and its answer then arrives during the next test's setup or first steps. That makes results flaky and dependent on test order. Each test should finish all of its own background requests before the next one starts.

The abstract AppTest base sets up each test in its @Before: it marks the network as connected through the ConnectivityManager shadow, and it already has a waitFor helper that polls a BooleanSupplier. Nothing runs after a test, though. The app's HTTP requests probably go through AsyncTask, so they land on AsyncTask.THREAD_POOL_EXECUTOR. A request can still be active or queued when assertions pass and the test returns. Its callback then fires into the next test, which has a fresh activity and fresh network state, and it corrupts what that test sees.

I'll add an @After method that waits until the pool is idle. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuse waitFor until getActiveCount() is 0 and the queue is empty. Both checks are needed, because a task can sit queued while none are active. I don't want to shut the pool down, because it is a static shared executor and the next test still needs it. Reusing waitFor also keeps its looper handling, so callbacks posted to the main thread get to run. A test should check that a request started late in one test doesn't complete during the following test's setup.